EditTextActivity is full of bare numbers where Android framework constants belong. It sets visibility with 8 and 0, checks results against -1, builds layout managers with an orientation of 0, and adds an intent flag as 67108864. Comments sit next to several of these only to say what the number means. Readers have to decode them, and a mistyped number would be hard to spot in review. The request is to express these values through their named framework constants, leave behaviour exactly as it is, and drop the comments that only translated numbers.

Right now showOnlyPanel hides seekBar, filterList, itemList and styleList by passing 8 to setVisibility, then passes 0 to show the selected view. A comment explains that 8 is GONE and 0 is VISIBLE. hideStyleList also passes 8. onActivityResult compares resultCode to -1 in both the pick branch (request code 1) and the crop branch (request code 69), with a comment saying -1 is RESULT_OK. The two horizontal RecyclerViews get LinearLayoutManager with orientation 0. The intent launched for request code 101 gets addFlags(67108864), and a comment names it FLAG_ACTIVITY_CLEAR_TOP.

The real problem is that the meaning of each value lives in a comment next to the code rather than in the code. I can use View.GONE, View.VISIBLE, RESULT_OK (the activity inherits it from Activity), LinearLayoutManager.HORIZONTAL and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values as the literals, so the compiled behaviour should be identical. Once the names are there, the translation comments become redundant. I'll trim them but keep the parts that carry real information: that passing null leaves every panel hidden, that a picked image goes on to the square crop screen, and that the result comes back under request code 101.

One alternative would be to define local constants in the class. That adds names nobody else recognises, while the framework names are what any Android reader expects. I'm also leaving the request codes 1, 69 and 101 and the "com.yalantis.ucrop.OutputUri" key alone. They are app-level values, not framework constants, and giving them names is a separate decision.

On edge cases, the value of RESULT_OK must be -1, GONE must be 8, VISIBLE must be 0, HORIZONTAL must be 0 and FLAG_ACTIVITY_CLEAR_TOP must be 0x04000000 (67108864). They are, so no logic moves. The crop branch still reads data.getParcelableExtra without checking data for null. That stays as it is, since this is purely a readability change. View and Intent are already used in the file, so no new imports should be needed. LinearLayoutManager is already referenced. The only other place to look is whether more raw literals of this kind exist elsewhere in the file beyond these hunks.

No new behaviour needs a test. A useful check is that the file compiles, and that the panels still toggle, the lists still scroll horizontally, and the pick-then-crop flow still advances on a successful result. An instrumentation test could open the screen and assert that after showOnlyPanel with a given view, only that view is VISIBLE and the others are GONE.